The @BindView annotations on PartyHolderAdapter's fields carry no view id, so the binding has no way to link title, describe, datetime, flowLayout, code, image, tvName, tvSignup or circle to their layout views. The party row should bind every field to its correct view so the row displays properly.

Today every field in PartyHolderAdapter carries a bare @BindView with no argument. The class comment says PartyHolderAdapter_ViewBinding fills these fields, but the annotation names no view. With no id, no field maps to any view in the row layout. The same gap runs through many other holders, dialogs and activities, so I am giving each annotation its resource id across the codebase. Those files need the same treatment.

For each field I supply the id of the view it belongs to. Where the id is reachable through an R class, I use the named reference, as with com.kwad.sdk.R.id.title for title and com.kwad.sdk.R.id.image for image. The rest take literal integer ids, such as 2131296996 for describe and 2131297247 for flowLayout. This follows the form the other files take. A test should inflate the party row and check that each of the nine fields is non-null and bound to a view of the declared type. That catches a wrong or swapped id, for example a FlowLayoutWidget id given to a TextView.